The About Pro screen relies on internal helper classes with unclear names, both to turn on compat vector-drawable support at startup and to load its right-arrow icon. That makes the screen hard to read and ties it to internals that can change under it. It should use the standard public AppCompat APIs, behave the same, and show the arrow icon on the supported Android versions.

Right now the static block does three things. It sets DEFAULT_MODE to 0. It reads i_2.N into a local of type c_2<WeakReference<i_2>> that is never used, which only seems to force that class to load. It also sets the flag b1.a to true. The comment says the goal is compat setup before any activity exists, so this is probably the switch that lets vector drawables load from resources. The arrow is loaded through f.b.d.a.a.a, and if that throws it falls back to AppUtils.getDrawable. I'll swap these for the public calls: AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) in the static initializer, and AppCompatResources.getDrawable for the arrow. The unused local and the WeakReference import then go away.

I'm keeping the try/catch with the AppUtils.getDrawable fallback. In the new shared AppUtils that method wraps ContextCompat.getDrawable, so both paths still return a usable drawable. DEFAULT_MODE stays 0. The build needs the androidx appcompat and core dependencies, and that still needs checking. Other screens that use the same opaque helpers probably need the same treatment. A test should check two things: after the class loads, the vector flag is on, and ic_arrow_right_24 resolves to a non-null drawable on the oldest supported API level.